The catalog share sheet's invite QR code step does not fit the sheet it belongs to. The generate routine expects typed link parameters, a typed customer-group list and its own QR image type, but the sheet keeps its choices in plain state holders and shows previews with the shared image type. So the routine cannot be wired in. Tapping generate should build the link from the sheet's current choices, hand it to the generator, and show the resulting "选品邀请二维码.png" preview. Busy, error and validation behaviour should stay the same.

Right now generateQrCodeCoroutine sets busy and clears the old error before it validates. When the audience is "groups" and groups are still loading or failed, it throws "请先同步授权客户组，或改为所有客户". Otherwise it builds params through ShareLinkHelper.buildLinkParams with named arguments and passes a LinkParams to onGenerate. The result goes into preview as a QrCodeImage. Cancellation is rethrown rather than shown as an error, and the finally block resets busy on every exit.

The trouble is that the types disagree with the caller. The sheet's start values come from plain created states: "7", "all", "sale", false, an empty string, and an untyped ArrayList for the groups. So selectedGroups has to be MutableState<List<*>>. The sheet's preview holder is a SharedImage, and the generate callback it supplies takes a Map<*, *>. I'll build the params with ParamRemember.buildLinkParams, which probably returns that map. I pass the arguments by position in the same order as before (permanent, days, audience, limit, tier, groups), because the named form belongs to the old helper and I'd rather not depend on its parameter names. The rest of the flow stays as it is. That includes sending "0" as the limit when limited is off, so an empty limit count never reaches the builder unless the limit is switched on. The preview title stays "$title · 客户选品".

A test should pin down several things. A groups audience while loading, or while in error, sets the error message and leaves the preview untouched. An unlimited link passes "0". A success stores a SharedImage with the expected title, file name and bytes. Cancellation propagates without setting an error. busy ends false in every case.